In the drive routes list, a load-more request that fails still counts as loaded, whether the response fails to parse or comes back with an error status other than 603. The next scroll then asks for the page after it, and the missed page never appears. A failed page should be requested again on the next load.

Right now the success callback parses the response and notifies the adapter inside a try. If parsing throws, the catch only prints the stack trace. The spinner, load-more state and dialog are still ended, but `page` keeps its advanced value. The failure callback clears the loading-more flag and handles only status 603, which calls `pagingRoutes()` again with the current page. Every other code falls through and changes nothing. `page` is probably incremented before the request goes out. So after any non-603 failure, the next load-more skips a page.

I'll step `page` back by one in the catch block and in a new default branch of the status switch. The `page > 1` guard keeps the first page from going below 1. The 603 case keeps `page` untouched, because it retries the same page at once. A test should show that after a parse error or a non-603 error on page 3, the next request asks for page 3 again. It should also show that a failure on page 1 leaves `page` at 1.